Several dialogs request their no-title window feature by passing the bare integer 1, often with a comment explaining what 1 means. That is hard to read and easy to get wrong. These calls should name the platform constant instead, with the dialogs behaving exactly as they do now.

In RegistrationSubmitListener, the indirect-registration branch builds a plain Dialog and calls requestWindowFeature(1), with a trailing "no title" comment. It then calls setContentView with the indirect_registration_number_popup layout, sets the dialog to non-cancelable and adds FLAG_DIM_BEHIND. The literal 1 is the value of Window.FEATURE_NO_TITLE, so I'll pass the named constant and import android.view.Window. The value doesn't change, so behaviour stays the same, and the call still comes before setContentView as the platform requires. The inline comment becomes redundant.

The same pattern appears in AddOrganizationClickListener2 and BillingHistoryFragment. There I'll make the same swap and cut their comments down to the ordering note, dropping the part that explained the number. Other requestWindowFeature calls with bare integers probably exist elsewhere and need a search. No new test is needed beyond confirming that the dialogs still open without a title.